The Hilt base classes for our activities and fragments override the default ViewModel factory as a Java-style getter method. With the AndroidX lifecycle/activity/fragment versions we want to use, that member is probably a Kotlin property, so those overrides no longer compile and the build breaks. The bases need to keep their current behaviour of wrapping the default factory with Hilt's factory. There is also no Hilt-aware base for dialogs built on AppCompatDialogFragment, so such dialogs cannot be injected the way our plain DialogFragment and bottom-sheet dialogs are. We want one that behaves just like those.

Today HiltActivity overrides getDefaultViewModelProviderFactory() and returns DefaultViewModelFactories.getActivityFactory around the superclass factory. HiltDialogFragment, HiltBottomSheetDialogFragment and BaseFragment do the same through hilt.factory(...) from HiltFragmentSupport. All of them override it as a function. Against libraries where HasDefaultViewModelProviderFactory exposes defaultViewModelProviderFactory as a Kotlin val, there is probably no open function left to override, and the super call by that name no longer resolves. That is why the build fails.

The fix is to override the property with a getter and call super.defaultViewModelProviderFactory inside it. I want a getter, not an initialised val. The Hilt factory depends on state that only exists after attach, because hilt.onAttach() runs in onAttach and the activity injects in a context-available listener. An initialised val would capture the factory during construction, which is too early. A getter also keeps the old per-call semantics. In HiltActivity I keep the explicit ViewModelProvider.Factory type. In the fragment bases I can let the type be inferred from hilt.factory, as the function versions did before. BaseFragment lives in another file and needs the same conversion, or it will fail the same way. While there I also drop the @LayoutRes annotation and its import from its constructor parameter; that only loses a lint hint.

For AppCompatDialogFragment dialogs I add a base class alongside HiltDialogFragment and copy its shape exactly. It gets its own HiltFragmentSupport instance, since the existing comment says there is one per fragment instance. It calls hilt.onAttach() after super.onAttach, has final componentManager() and generatedComponent(), and uses the same property override. I could make HiltDialogFragment itself extend AppCompatDialogFragment instead. That would change the superclass for every existing subclass, so a separate class is the smaller change. This needs the androidx.appcompat.app.AppCompatDialogFragment import.

A test should confirm that the build compiles. It should also check that a ViewModel with injected dependencies, obtained in each base type after attach, comes from the Hilt factory, including in a dialog on the new base. Accessing the property before attach is worth pinning too, to see how HiltFragmentSupport behaves there.